Calling createVideoPlayer a second time leaves the earlier pre-video player sitting in the layout beside the new one, and only the newest is tracked. A repeated call should replace the first player, so one player stays on screen and the stale one is released.

In IgawDisplayAdFunction, createVideoPlayer adds the parent LinearLayout to the activity only once. After that, each call builds a new IgawPreVideoAdPlayer, overwrites the igawPreVideoAdPlayer field and adds the new player to videoParentLayout. The earlier player stays a child of the layout and is never destroyed, so a second call leaves two players in the layout. My fix is to check, in the branch that runs when videoParentLayout already exists, whether igawPreVideoAdPlayer is already set. If it is, I call destroyVideoPlayer on it and remove it from videoParentLayout before building the new one. I could hide the old view instead, but it would still hold its resources, so tearing it down is better. I also need to update the comment above the block, which describes the duplicate player as expected behaviour.

The test creates a player, registers the state listener, shows an ad on a spot, then creates a player again. It finds the parent layout as the first child of the content view and checks that it holds exactly one child. It also checks the events the host receives: "onPreVideoAdState 1" and then "onPreVideoAdState 3". The second state is probably the one raised when the old player is destroyed. This should show that the destroyed player still reports to the host, and that only one player stays in the layout.